The location service is hard to read and maintain. Calls on the location request, the Google API client and the notification builder go through one- or two-letter method names such as s, n, l, j, e, d, k, u, f and b. Nobody can tell at a glance what priority, intervals, connection handling or notification fields are being set. The service should call these library APIs by their real, readable names. Its behaviour must stay the same: high-accuracy updates every 10 seconds with a 5-second fastest interval, the foreground notification, and connect/disconnect handling.

In onCreate the service builds a LocationRequest and passes three arguments: PRIORITY_HIGH_ACCURACY, 10 * 1000 and 5 * 1000. Each goes through a short method (s, n, l). The arguments tell me these are priority, interval and fastest interval. In onDestroy it checks the client with j() and, when that is true, removes updates and calls e(). The start path calls j() again and calls d() when it is false. So j is the connection check, e is disconnect and d is connect. The notification builder gets the app name, an icon drawable, an empty string and true, then produces the object passed to startForeground. That reads as content title, small icon, content text, auto-cancel and build.

I am replacing each short name with the public API name: setPriority, setInterval, setFastestInterval, isConnected, disconnect, connect, setContentTitle, setSmallIcon, setContentText, setAutoCancel and build. I am not restructuring anything, such as folding the builder calls into a chain. The goal is a pure rename that keeps ordering and behaviour identical. In particular, startForeground still runs before the permission check, as the existing comment requires. Other files in the project are getting the same treatment for their action bar, fragment transaction and dialog builder calls, so this keeps the codebase consistent.

The main risk is mapping a letter to the wrong method, for example swapping the interval and fastest interval, or title and text. The argument values and types make each mapping unambiguous. A test should check that the request has high accuracy, a 10000 ms interval and a 5000 ms fastest interval. It should also check that the service calls startForeground with id 1, and that it disconnects on destroy only when the client is connected.